Exception handlers in LoginTask, and across the auth and store finder code, report errors through an unclear call, w1.e_2.o().k(e). Readers can't tell where exceptions end up. All such handlers should report through one clearly named logging entry point, so error reporting is easy to follow and maintain.

LoginTask catches exceptions in two places. One is the background work, where it also puts the message into resultBundle under "ERR_MSG". The other is the post-execution step that calls LoginActivity.handleLoginResult. Both hand the exception to w1.e_2.o().k(e), a singleton-style call whose name says nothing about its purpose. The same opaque call recurs in AuthActivityBase, AccountAuthenticator, the dialog and click listeners, and the store finder listeners. That makes the real reporting path hard to see and hard to change.

I'll send every catch block through AppResourceHolder.getInstance().logException(e) in app.log, importing it in each file. Wrapping the old call at each site would keep the opacity. What each handler does after logging stays the same: setting ERR_MSG, finishing the activity, showing toasts, returning. A test should check that a failing login still fills ERR_MSG and that logException receives the thrown exception. I still need to confirm that logException really reports the exception to the same sink as before.